The header-key enum used to read ad response headers has an unclear name, `al`, and its accessor is `a()`. Code like the reload scheduling in TimedAdLoader, which reads the reload timeout and empty-interval headers, is hard to follow because of this. I want the enum and its accessor to have descriptive names so call sites read clearly. Behavior must not change.

TimedAdLoader reads two headers from the network response through HeaderUtils.getInt, keyed by `al.YMAD_RELOAD_TIMEOUT` and `al.YMAD_EMPTY_INTERVAL`. The timeout defaults to 3600 when its header is missing. For an empty response, the empty interval falls back to that timeout. HeaderUtils resolves each key to a header name through `key.a()`. None of this is wrong, but `al` and `a()` say nothing about what they hold. The enum is being renamed to AdParam with a `getHeaderName()` accessor, and HeaderUtils' getString, getInt, getStringList and getList signatures move to the new type.

In this file, the work is swapping the import and the two enum references. The default of 3600, the fallback of the empty interval to the timeout, and the branch on HTTP_OK stay exactly as they are. I am renaming the type rather than adding a wrapper or alias, because a second name for the same enum would keep the unclear one alive. Every other file that still refers to `al` needs a look, because a missed reference will stop the build. A test should check that a missing reload-timeout header yields 3600. It should also check that a missing empty-interval header falls back to the parsed timeout.